The maintenance dashboard's click handler reports analytics through tracker method names that are out of step with the rest of the app. The other screens have moved, or are moving, to one common set of tracker calls. This screen should report the same car-selector click, the "schedule_next_maintenance" event and the "click_banner_hero" banner event through that same set, so analytics stays uniform and keeps building.

Right now MaintenanceDashboardClickListener makes three different kinds of call on AnalyticsTracker.getInstance(activity). It calls trackClick with the log tag, an empty category, "click", "car-selector", null and false. It calls trackAction("schedule_next_maintenance"). It calls trackBundle with a Bundle and "click_banner_hero". Elsewhere the tracker is being settled on three names. trackEvent takes the six-argument interaction. logSimpleEvent takes a single name. logEvent takes a bundle and a name. The parking and vehicle-value screens already use those names, so this listener has to follow, or it probably won't compile against the tracker.

I keep every argument exactly as it is: the empty category string, the event names, and the "event_parameter_1" value "Servi\u00e7os Auto". Only the method names change, so nothing about what gets sent should change. I'd rather rename the calls here than keep aliases on the tracker, because aliases would leave two spellings for the same call. A test should check that each branch still reaches the tracker with the same names and parameters.